Logging in the EPG use case, and across the app, goes through a helper with unclear short names (ri.a_2 and similar, with one-letter methods). It is hard to read and hard to tell which level a message uses. It should use Timber consistently, keeping the existing tags, messages and levels, so that log output stays filterable and readable.

GetProgramsByPeriod writes three LIVE_SYNC messages through fully qualified calls to ri.a_2.v(tag).a(message). They report the chosen cacheStrategy name, and under CACHE_PREFER they report whether date.f on the current time forces a fresh load or allows the cache. Elsewhere, equivalent calls go through wq.a_2 or ld.a_2 with other one-letter methods. I can't tell from the names what level each one logs at. So the goal is a mechanical move to Timber.tag(...).level(...). Rewriting the log statements beyond that is out of scope. I keep the tag string and message text exactly as they are, and I leave the strategy branching alone.

For the level, I map `.a` with a tag to debug. That matches how the same pattern becomes `d` in the PlaceOfRelation and DECREASE_TAG call sites, while other letters become `d`, `i`, `w` or `e` there. Because the calls here are fully qualified, the only import change is adding timber.log.Timber. The rest of the sweep covers the other call sites and the explicit a_2 imports. The Timber dependency and tree planting probably already exist, but that still needs a look. A test could plant a recording tree and check that each branch (UPDATE_FIRST, and CACHE_PREFER with date.f true or false) logs under LIVE_SYNC at debug level and still reaches fetchRemotePrograms or getCachedOrRemotePrograms as before.